Configuring an alert dialog through its Builder is clumsy today. Apart from setParams and setSingleChoiceItems, which return nothing, callers must assign public fields such as title, message, button texts, items, cancelable, target fragment and request code one statement at a time. Callers should be able to set all of these and chain the calls fluently in a single expression, as with a familiar dialog builder. Existing field assignments must keep working.

Right now the Builder inside AlertDialogFragment is configured mostly through public fields: title, titleId, message, positiveTextId, negativeTextId, itemsId, cancelable, targetFragment, requestCode and others. The only methods are setParams, which copies the caller's bundle shallowly, and setSingleChoiceItems, which sets items and checkedItem and forces the single-choice theme. Both return void, so nothing can be chained, and every other option has to be set with a separate field assignment.

I'll make both existing setters return the Builder and add matching setters for the other fields. Each one assigns the field and returns this. I keep the fields public, because other callers probably still write to them directly, and keeping them avoids touching every call site. setTitle gets two overloads, one for a String and one for a resource id, since the Builder holds title and titleId as separate fields. I add setTarget and setRequestCode separately, plus setTargetFragment(fragment, requestCode), which chains the two. The name setTargetFragment matches the usual Fragment API. The setters stay final, like the existing ones.

Behaviour doesn't change. setSingleChoiceItems still overrides themeId, and its doc comment still says so. The change in return type is binary-incompatible for anything compiled against the void versions, so callers need recompiling, but source callers that ignore the result still compile. A test should check that each setter returns the same Builder instance and stores its value. It should also check that chaining setSingleChoiceItems and then setting themeId leaves the later theme in place.